Some images load wrong from the "/ojp" pack. When a palette patch's position needs a byte of 128 or more, the position computes wrongly, so the palette bytes are written to the wrong place or out of bounds. Image data can also arrive only partly filled, because a single read may return fewer bytes than asked for. Images from the pack should always load whole and patch correctly.

In GameMidlet the patch position is built as packData[patchIndex][0] * 256 + packData[patchIndex][1]. Java bytes are signed, so any byte at 0x80 or above turns negative and the position comes out wrong. The "PLTE" write at insertPos - 4 and onward then hits the wrong place or throws. Masking each byte with 0xff treats it as unsigned, which is what a two-byte big-endian position means. In loadPackData, bin.read(imageData[...]) is a single InputStream.read, and it may return fewer bytes than the buffer holds. Its return value is ignored, so the tail of an image can stay zero while the stream is no longer where the next skip expects. Wrapping the resource stream in a DataInputStream and calling readFully makes it block until the buffer is full, or throw EOFException. I use that instead of writing my own read loop. The plain read() and skip() calls keep working on the wrapper. That makes the InputStream import possibly unused, which needs a look. MainMidlet has the same two flaws in its palette patch and loadResourceRange and needs the same treatment. A test should cover a patch position with a high byte of 128 or more, and an image chunk whose stream returns data in short reads.